The level screen's background layers (sky, mid and near parallax, ground, cloud, hill and boss backgrounds) and the jump and fire button images use an image class and accessor methods whose one-letter names say nothing about what they do. Calls such as `b(x, y)`, `n()` or `y()` make the scrolling and tiling logic hard to read and easy to break. Subclasses like the boss stage level need to assign these fields with the standard scene2d `Image`. The scrolling, tiling and blinking behaviour must stay exactly as it is now.

Today every background field on `LevelScreen` is typed as `f`, an image actor imported from `b.a.a.g.a.b`. The layout and scroll code reads these actors only through short method names. From how they are used, `b(float, float)` places an actor, `n()` gives its height and `y()` its width. `z()` reads x, `h(float)` sets x, and `b(boolean)` switches visibility. For example, the ground pair is placed at `getStageHeight() - groundA.n()`. The ground scroll routine checks `groundB.z() - scrollSpeed * delta <= 0` before snapping back. Working out that this means "the top edge sits on the stage height" and "the second tile has reached the left edge" takes effort every time someone reads it.

The aim is to make these fields plain scene2d `Image` and to use its named accessors. The subclass that sets up stage backgrounds is moving to `new Image(...)` for `background`, `bgMid`, `bgNear`, `groundA`, `groundB`, `hillA`, `hillB`, `cloudA` and `cloudB`. That only compiles if the protected fields here are declared as `Image`. Other UI classes, such as the level icon and the player health bar, are making the same move, so this screen should match them.

The translation has to be one-to-one so the behaviour does not change. `b(x, y)` becomes `setPosition` and `n()` becomes `getHeight()`. `y()` becomes `getWidth()`, which is easy to get wrong because the name suggests a y coordinate, so I need to check each use of `y()` on these actors. `z()` becomes `getX()`, `h()` becomes `setX()`, and the boolean `b()` becomes `setVisible()`. The tiling offsets must stay as they are. `groundB` starts at `groundA`'s width minus 1, in both the initial layout and the snap-back. `bgMid` sits one width to the right and `bgNear` one width to the left. `cloudB` and `hillB` start at their partner's width. The comments that say `groundB`, `cloudB` and `hillB` depend on their `A` partner being set still hold, because the B placement still reads the A actor's width.

The scroll conditions and speeds stay unchanged. Ground moves at `scrollSpeed`, and the parallax layers move at `scrollSpeed / 5`. The parallax layers snap back when `bgMid` would reach x ≤ 0 or `bgNear` would reach x ≥ 0. Clouds and hills use freshly drawn random speeds on every call. Clouds and hills still take `blinkState` as their visibility. The null guards on each layer stay, so levels that define only some layers keep working.

Some things outside this file also need care. The jump and fire buttons now build their two states from `new Image(...)`, so `ButtonPair`'s constructor has to accept `Image`. I still need to check that. The boss background setter creates `Image` instances too. `joystick` and the button pairs keep their own short method names for now, because they are not images and are outside this change. I should also search for any other subclass or caller that assigns these fields with the old type. Any such code will stop compiling and needs the same update. That includes code that assigned a `Background` type, which probably extended the old image class.

A test should set up a level that defines all the layers and then check the positions after initialisation. It should check that `groundB.getX()` equals `groundA.getWidth() - 1`, that `bgMid` sits at plus one width, and that `bgNear` sits at minus one width. Layers anchored to the top should have a y of stage height minus their height. After enough scroll updates, the ground pair should snap back to x = 0. Cloud and hill visibility should follow `blinkState`. It is also worth checking that a level with only the ground and parallax layers still runs without a null dereference.